When the login callback asks the user to sign in again, it reopens the login page through helper calls whose names are unclear. The intent should be built with the project's readable intent-creation helper and the standard Kotlin class lookup, so the code is maintainable and consistent with other screens.

In AccountLoginCallback, after UserSession.clearAll(), the code builds the LoginActivity intent through OooOOO...OooOOO_2.o00O0O and wraps the class with OooOOo.OooOoo0.Oooo0OO.o0Oo0oo.OooO00o. The names say nothing about what they do. Judging by the other call sites in the project, these calls amount to a Kotlin class lookup and a create-an-intent-for-this-class helper. The same pattern is being replaced in the help-center, privacy-policy and withdraw handlers. I'll use app.sync.util.CommonUtils.newIntentFor and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass instead, both fully qualified, as CommonUtils is in the help-center and withdraw handlers, so this file's imports stay as they are.

The behaviour after the intent is built must not change. The "loginMode" extra is still set to "account", and the session is still cleared first. Some call sites use CommonUtils.newIntent rather than newIntentFor. I still need to confirm that newIntentFor is the right helper for this case and that it returns an Intent for the given class. A test should check that this callback's failure path starts LoginActivity with loginMode equal to "account".